ButtonProgressBinding imports annotations from an unclear `app.annotation` package and looks up view ids through `AppResources.ViewIds`, unlike standard data-binding classes. It should use the AndroidX annotations and the app's generated `R.id` ids, so the binding resolves its views by the real layout resource ids.

Right now ButtonProgressBinding pulls `NonNull` and `Nullable` from `app.annotation` and fills its static `sViewsWithIds` map from `AppResources.ViewIds.tv_message`, `progress_bar` and `btn_action`, mapping them to slots 1 to 3, with the root ConstraintLayout in slot 0. Those names are non-standard. Sibling bindings have the same problem with `annotation` or `annotations` packages, and they are being moved onto `androidx.annotation` and `com.dorratec.vega.R` in the same pass. I'll do the same here instead of keeping a local alias class, so every binding agrees on one source of ids.

The ids here are already snake_case, so they map directly to `R.id.tv_message`, `R.id.progress_bar` and `R.id.btn_action`. This differs from siblings like `colorImage`, which becomes `color_image`. Slot numbers must stay exactly as they are. I still need to confirm that the layout declares those three ids. A useful test inflates the layout and checks that the message, progress bar and button fields are non-null and are the right views.